The custom header and item views (the common navigation bar, mine item, login item, user info item and error view) still cast every `findViewById` result explicitly. With a current compile SDK these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behavior must stay exactly the same.

In `CommonNavigationBar`'s constructor, I inflate `layout_common_navigation_bar` into `this` and then fetch eight children: the background, back container, back image, left text, title, right container, right image and right text. Each fetch is cast to `RelativeLayout`, `ImageView` or `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target infers the type and the cast adds nothing. I'm assuming the project compiles against 26 or later, since that's what makes the cast-free form compile. I'll drop the casts and leave the field declarations alone. The inferred type is the field's type, so a wrong view in the layout still fails with a `ClassCastException` at the same place it does now.

The same cleanup belongs in `MineItemView`, `UserInfoItem`, `LoginItem` and `ErrorView`. `LoginItem` and `ErrorView` call `view.findViewById` on the inflated root, and the generic version works there too. I'll keep that call form as it is so the change stays cosmetic. No logic moves: `parseStyle(context, attrs)` still runs afterward. There is nothing new to test. The existing inflation and any screen or UI tests that build these views cover it, and a clean build with fewer lint warnings is the check.